The diagnose step classes post handler messages with bare numbers such as 1002 and 100003, and the meaning survives only in comments. Those numbers can silently drift from the handler's named values, so every step should post by name and use the same source as the handler.

In LanConnectStep, the failure path reports "无法连接当前设备" and refreshes the results. It then builds a message with obtainMessage(1002) and sets obj to 100003. The only link between those numbers and MSG_WIFI_CONNECT_FAIL and CODE_WIFI_FAIL is a comment. If anyone renumbers DiagnoseConstants, this step goes on posting the old values and the handler probably misroutes it without any error. The same pattern shows up in LanCheckStep (1001 and 100002) and in the finish callbacks (1008). Even the class Javadoc of DiagnoseConstants describes the literal usage.

I'll point each call site at the constants and drop the comments that only mapped numbers to names. DiagnoseConstants is the class that already documents that MSG_ values go in what and CODE_ values go in obj, so it's the right single source. Boxing is unchanged, because obj still receives an int. The remaining step files probably need the same sweep, and the Javadoc sentence about literals has to go. A test should check that this failure path posts a message whose what equals MSG_WIFI_CONNECT_FAIL and whose obj equals CODE_WIFI_FAIL.